When an admin ticks a quarter's check box to record a payment for a unit, the app sends the update on the main thread. The UI freezes while the request runs, and on recent Android it may be refused outright. If the request fails or the server returns no body, the toast line dereferences a null and the app crashes, or it shows a stale message from an earlier call. The update should run in the background, show the server's message, and report a failed request instead of crashing.

Today sendDataToServer in the payment adapter builds the updatePayment call and calls execute() on it. That runs the request synchronously on the thread of the check box listener, which is the UI thread. An IOException is only printed. After the try block the code shows a toast built from successModel.getMessage(). If the call threw, successModel still holds the previous response, or null before the first one, and in the null case the toast line throws. A response without a body has the same effect, because body() returns null.

I'll switch to enqueue() with a Callback. Retrofit runs the request off the main thread and delivers onResponse and onFailure on it, so showing the Toast from there is fine. I'm not moving this to an Rx observable like the fragment's payment record and voucher clearing calls, because updatePayment returns a Call. Keeping Call and enqueuing it is the smallest change. In onResponse, a null body goes to requestFailed and returns early. Otherwise it shows the message as before. onFailure also reports through requestFailed. That method lives on BaseActivity, so I'll cast mContext. This assumes the adapter's context is always the unit details activity, and I'll note that assumption in a comment. The IOException import is no longer needed. Callback and BaseActivity have to be imported.

The same execute-on-main-thread pattern exists in the unit person forms and the voucher upload in the payment fragment, and they need the same conversion. Rx error handlers that currently do nothing or only hide the dialog should call requestFailed too. A test should check that a failed or bodiless response calls requestFailed without throwing. It should also check that a successful response toasts the server's message and that nothing runs synchronously on the main thread.